Across the manage module's view models, page state is set with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. The network-error check also compares against a literal 1007. Someone reading `pageState.set(3)` has to already know the mapping, and a slip in any one number goes unnoticed. These calls should read as named states, and the network-error test should name what it checks, with no change to runtime behaviour.

In this view model, `reloadCommand` sets `viewStyle.pageState` to 4 before calling `getData()`. The success callback picks 1 when `mangeList` is empty and 0 otherwise. The error callback has two paths. If items are already showing, it keeps state 0 and shows a toast. If not, it picks 3 when `ex.code == 1007` and 2 otherwise, and sets `errorMsg`. The comments explain the numbers, but the code doesn't. These values are probably the ones `LoadingLayout` from the loading library uses. So I'll import `com.weavey.loading.lib.LoadingLayout` and use its `Loading`, `Empty`, `Success`, `Error` and `No_Network` constants. For 1007 I'll use `ExceptionHandle.NETWORK_ERROR`.

Using the library's constants is better than defining module-local ones, because they can't drift from what the layout actually reads. I still need to confirm that each constant equals the number it replaces, or the mapping moves silently. The same is true for `NETWORK_ERROR` equalling 1007. Every branch should behave exactly as it does now, including the `<= 0` empty check and the "keep content, toast the error" path. The same literals appear in the sibling view models: `UnitListViewModle`, `AgingDetailsViewModel`, `CustomerImageInfoViewModel`, `TaskLabelViewModel` and `ExclusiveSalesmanViewModel`. They should all change together so nothing inconsistent is left behind. A test should cover each branch and check the resulting `pageState`: reload, an empty result, a non-empty result, an error with items present, and an error with no items for both the network and the non-network code.